When I place the face dots on a photo, go on to the next screen and then come back, the dots are not restored where I put them. The face-point setup reads positions from the saved list in a different coordinate space from the one the dot view tracks, so restored dots drift or jump. The saved dots should come back at the same spots on the picture, and editing dots afterwards must not alter what was already saved or shared for animation and recording.

Right now, when the user confirms the dots on the dot screen, I take a snapshot of `dotImageView.allBodyPoints` with `toList()` and hand it to `MainActivity.saveBodyPoints`, then feed the same kind of snapshot to `shareViewModel.fillDots`. FacePointFactory then looks up saved entries and uses their `posX`/`posY` to replace its default positions. The trouble is that a `Dot` carries two sets of coordinates: `posX`/`posY` and the bitmap-pixel `coordX`/`coordY`. The saved objects still have whatever `posX`/`posY` the view gave them, which are probably not bitmap pixels, so the restore lands in the wrong place.

I don't want to change how FacePointFactory reads the list or mutate the live view's dots. Instead I store copies in which `posX`/`posY` are set to `coordX`/`coordY`, with radius, body type, name and colour carried over. Copying also keeps the saved list independent of later edits in the view, which the snapshot was already meant to guarantee. FacePointFactory is pointed at the same saved list on MainActivity, and the dot view's points are reached through `getAllBodyPoints()`. The fragment base class also changes to the Hilt-generated `Hilt_DotFragment`, like the image-list fragment.

Nearby, the recorder scales dots along with the bitmap when it shrinks images over 1920 px. It does this on copies too, so the shared list stays untouched. A test should check that after confirming, each saved dot has `posX == coordX` and `posY == coordY`, that the other fields are preserved, and that moving a dot afterwards leaves the saved entries unchanged.